When several threads log through MClientDebug at once, or one thread logs while another closes the log, showMsgOnly can fail with a NullPointerException or write into a stream that is being closed. Logging should never crash the caller; if the log file is unavailable, messages should still appear on the console.

Right now showMsgOnly builds a timestamp, may call changeFileName when the day part differs from MMddo, and then calls out.println without checking out. Meanwhile close() checks out for null and tears it down, and neither method is synchronized. So one thread can be in close() while another is printing, or the file rotation can leave out null. The result is a NullPointerException thrown from a debug helper, which is a bad way for logging to break an application.

I'll make showMsgOnly and close static synchronized so they lock on the same class monitor and can't interleave. I'll also guard the println in the file-writing branch: if out is null, fall back to System.out, the same as the existing else branch does. A cheaper option would be to only add the null check, but that still leaves the race with close(). Other static methods that use out probably need the same lock, so I should check them. A test should run concurrent showMsgOnly calls alongside close() and confirm nothing is thrown and messages still come out.